The enchantment rules test says it checks that the mod's enchantments keep their compatibility and their table items. It also fails whenever anyone retunes the furnace, pockets or guide enchantment's rarity, maximum level or category. Those are balance choices, not rules. The test should check only what its name promises, so that tuning no longer breaks it.

Right now enchantmentsKeepTheirCompatibilityAndTableItems starts with three checks that have nothing to do with compatibility. The first wants the rarities to be RARE, RARE and COMMON through m_44699_. The second wants the maximum levels 1, 3 and 3 through m_6586_. The third wants guide's f_44672_ to be the same as EnchantmentCategory.ARMOR_HEAD. After those come the real rule checks: furnace's m_44695_ against Enchantments.f_44985_, against pockets and against itself, plus the table-item checks further down. Every change to a balance value makes the test fail even though no rule has changed.

I'm dropping those three assertions and the EnchantmentCategory import, which then has no other use. I'm keeping the compatibility and table-item checks as they are. I could relax the values into ranges instead, but that would still tie the test to tuning. Removing the three checks also drops the only place this test reads the category field directly. I still need to check whether the table-item assertions rely on guide's category, and whether any other test pins rarity or level. The test afterwards should fail only when compatibility or which items accept an enchantment changes.